When a batch of files is downloaded, an entry that fails (a path outside the files directory, a non-2xx or empty response, a write error, or a network failure) reports nothing back. No list of paths goes with it. Entries that succeed report every path collected so far. So if the last entry to finish is a failure, the caller probably gets no paths at all, even for files that are already on disk. Every finished entry, failed or not, should report the paths gathered up to that point and be counted the same way. The same fix is needed in the mobile plugin.

Each entry in the download loop ends in one of two ways. A success, either an existing file or a completed write, enters a block synchronized on `ret`. There it appends "file://" plus the path, snapshots `ret` as a JSON string under "paths", and takes its count from `finished.getAndIncrement()`. It then calls `returnResultFromDownload` with `!failed.get()`. A failure sets `failed` and calls `returnResultFromDownload` with a null result, a count taken outside the lock, and `false`. There are four failure sites: the directory check, an unsuccessful or bodiless response, an IOException while writing, and `onFailure`.

The null result is the real gap. Only the entry whose count is the last one resolves or rejects the call. If that entry is a failure, it hands over null, and any paths the other entries put into `ret` are probably lost to the caller. The failure sites also count outside the lock that guards `ret`. That means the count and the snapshot of paths are not taken together for them, while they are for the success sites. The same five-line synchronized block is also copied at each success site, and the failure code is copied four times.

I'll move all of this into one private helper that takes the call, `ret`, the file (or null for a failure), the two atomics, and the length. Inside the lock it either sets `failed` or appends the path. It then snapshots the paths and takes the count in every case. Outside the lock it calls `returnResultFromDownload` with `!failed.get()`. A failure now sends the current paths together with `false`, so a rejection still carries what was found. I considered keeping the failure sites as they are and only passing a snapshot from them. That would still leave the count for failures outside the lock, and six call sites would still each repeat the same handling. One helper makes every outcome go through the same ordering. The mobile plugin has the same pattern with `fileList` and `urls.length()`, so it needs a matching helper and the same call-site changes.

For edge cases, the file under the files-directory check is never added to the list, so that failure passes null too. `failed` is only ever set to true and is read after the lock is released. A failure that finishes earlier has already set it inside the lock before taking its count, so a later last entry will see it. The partial-file delete on a write error stays before the helper call. Existing files and downloads must still produce the same "file://" prefix as today.

A test should mix successes and failures in one batch. It should check that the final result is a rejection and that it still lists the successful paths, including when the last entry to finish is a failure. With many entries completing on OkHttp threads, `finished` must reach exactly the batch length, and exactly one entry must resolve or reject. A batch with no failures should still resolve with all paths.